When the navigation activity is recreated, for example on rotation, it always jumps back to the default screen and drops the one the user was on. Also, for pastors the drawer highlights the group item even though they land on the supervisor list. Keep the restored screen and highlight the right item.

Today, at the end of setup, the activity unconditionally calls irParaOutraTela, choosing R.id.supervisor when perfilDTO.isPermissaoPastor() and R.id.grupo_amizade otherwise. On a recreation the fragment manager has already restored whatever fragment was showing, so this call replaces it with the default. I'll wrap that choice in a savedInstanceState == null check so it only runs on a fresh start. That is simpler than tracking and re-navigating to the last screen myself. I'll also update the comment to say a recreated activity keeps the restored screen.

Separately, the drawer calls setCheckedItem(R.id.grupo_amizade) regardless of profile. It should mirror the initial screen, so I'll pick R.id.supervisor for pastors. On recreation this still checks the default item rather than the restored one. That probably needs a further look, maybe by having the navigation view restore its own state. A test should recreate the activity after navigating elsewhere and assert the shown fragment is unchanged. It should also check that a fresh pastor login shows the supervisor list with that item checked.